The home screen's tests only check that the song and channel lists fill from the API and can be refreshed. Nothing checks the navigation drawer's "Rate us" and "Share app" entries, or the rating prompt that appears when the user presses back. These are the paths that send people to the store listing and let them recommend the app. A broken link, wrong share text, or a back press that quits without asking would go unnoticed. I want tests that open the drawer the way a user does, and tests that check both answers to the back-press prompt.

Right now the home test class holds its own private helpers: an extension to find a RecyclerView by id, one to read a TextView's text, and a wait that blocks until the top and now-playing lists have 5 rows with the first one filled and the channel list has 3. A new channels test needs the same helpers, so I'm moving them into the shared runner. That runner is also getting a `click` helper for views. The wait for the home lists probably belongs there too. This leaves the home test free to hold just the store page address that several of its assertions compare against.

The drawer is the tricky part. Clicking the `menu` view asks the DrawerLayout to open. Under Robolectric the slide only advances as frames are drawn, and normally the host does that drawing. Calling `openDrawer` directly would be simpler, but then the menu button itself would go untested, and that button is what users press. So I'll click `menu` and then draw the decor view onto a bitmap-backed Canvas twenty times, idling briefly between draws. After that I'll check that `isDrawerOpen(GravityCompat.START)` is true before touching anything inside the drawer. Drawing needs a real size. The runner now pins a large screen qualifier, so the decor view should have non-zero width and height, and every list row gets laid out.

With the drawer open, the test clicks `rateUsNav`. It should start an ACTION_VIEW intent whose data string is exactly the store page. Then it clicks `shareAppNav`, which should start an ACTION_CHOOSER. I'll unwrap its EXTRA_INTENT and check that the EXTRA_TEXT is the `shareApp` string resource, a single space, and then the store page. That catches both a wrong package id and a change to the share wording.

For back, `onBackPressed` should not finish the activity straight away. It should show a RateUsDialog. I'll take it from ShadowDialog's latest dialog and assert that it is that type, that it is showing, and that the activity is not finishing yet. Both answers need checking. Pressing `yesIcon` should open the store page and finish. Pressing `noIcon` should start nothing and still finish. I'll launch a fresh HomeScreen for the second case so that the first dialog and its started intent don't carry over.

Some things around this have to change as well. `launch` now grants the storage permission by default, so each test gets a home screen that isn't interrupted by a permission request. The start test that checks the permission request has to pass `granted = false`. The test that previously granted the permission by hand no longer needs to. The runner also resets shared static state before each test, including the player, the play type, and the ad counters. This probably matters because an interstitial counter left over from an earlier test could change what back or navigation does here.